TimerViewModel carries redundant casts that make the Kotlin compiler emit "no cast needed" warnings. They appear on each bindable property setter that notifies the change registry, and on the context passed to the connection-status check. The build output should be free of these warnings without changing behaviour. Noisy warnings hide real problems and make the view model harder to read.

Each bindable property in TimerViewModel has a private or public setter. It stores the field and then calls propertyChangeRegistry.notifyChange with `this as Observable` and a numeric field id (19, 69, 245, 135). The view model derives from BaseViewModel. That base is probably already a databinding Observable, so the cast adds nothing and the compiler flags it. That is also the only reason androidx.databinding.Observable is imported here. Similarly, in the timer loop that bumps cutOff by 60, contextParent is cast to Context before being handed to checkconnectionstatus. That cast also looks redundant, so contextParent is probably already typed as Context.

I drop the casts rather than suppress the warnings, because the types already line up and a suppression would only hide the noise. Once the Observable cast is gone, the import is unused and goes too. The other databinding imports, such as ObservableBoolean and Bindable, are still used and stay. The field ids and the setter visibility stay exactly as they are. Nothing else needs to change. The real check is a clean compile with the warnings gone, plus confirming that the bound views still update when time, issuccess and the other properties change.